The guidance screen for the car display reads the current step, the upcoming steps and the destination name through helper calls whose names say nothing, such as r6.j_2.u, r6.j_2.s, r6.j_2.I and N6.d_2.n. Nobody can tell from the code which step is spoken, which rows are listed or when the "destination pending" text appears. These calls should be replaced with clearly named standard Kotlin collection and string operations, and the screen should behave exactly as it does now. The other car screens need the same cleanup.

Today GuidanceScreen gets the current step with r6.j_2.u on nav.getSteps(). It builds the upcoming rows with r6.j_2.I applied to r6.j_2.s of the steps, capped at Math.max(0, limit - 2). It picks the destination label by negating N6.d_2.n on nav.getDestName() and falls back to car_nav_dest_pending. From how they are used, u is probably "first element", s is probably "drop the first element", I is probably "take n", and n is probably "is blank". I'll map them to CollectionsKt.first, CollectionsKt.drop(…, 1), CollectionsKt.take and StringsKt.isBlank. I'll call the stdlib facades directly instead of adding local wrapper helpers. Wrappers would just be another layer of names to decode. Calling the facades directly also matches what I'm doing in CarReplies, TripToolsScreen and MessagePresetsScreen, where Intrinsics.areEqual, listOf, lastOrNull and the rest take over in the same way.

The risky part is keeping behaviour identical. first() throws on an empty list, so I need to confirm that the old helper did the same, or that an empty steps list never reaches this point. drop must skip exactly one element, because otherwise the current step would show up twice in the pane. isBlank must treat whitespace-only names as blank. Math.max(0, limit - 2) and the lastSpoken comparison stay untouched. A test should pin down three things: the first step becomes the first row and is spoken, at most limit − 2 later steps follow without repeating the first, and a blank or whitespace-only destination shows the pending text.